Three bugs on the notifications screen need fixing. After a deletion where no row remains to animate, the list stays disabled and the "no new notifications" layout never updates. Repeated refreshes add the same new items to the counter again and again. The fragment keeps receiving notification request callbacks after it is destroyed. The screen should stay responsive and show correct counts.

When a notification row is removed, the pre-draw handler animates the remaining rows into their new positions. The cleanup that resets mSwiping, clears mListItemInDeleteMode, re-enables mNotificationsListView and refreshes the empty-state layout probably runs only when an animation ends. If no row needed animating, firstAnimation is still true after the loop, so nothing ever triggers that cleanup and the list stays locked. The fix is to run the same reset directly in that case. I'm choosing this over forcing a dummy animation because it is simpler and has no visual side effects.

In the request callback, mNewNotificationsCounter grows by the list size minus itemsBeforeRequest, but itemsBeforeRequest is never updated. Each later refresh counts the same new items again. I'll set it to the current size right after each increment. Separately, the fragment registers itself as the session's notifications listener and never unregisters, so callbacks can reach a detached fragment. Clearing the listener in onDestroy before the super call handles that. Tests should cover three things: deleting the last visible row re-enables the list; two refreshes with no new items leave the counter unchanged; and a callback after destroy does nothing.